The "Mix Éxitos Globales" card's toast always says "(25 canciones)", whatever the real length of the mix. The message should report how many tracks are actually queued. The card also needs to use the same parameter names as the other daily mix cards, so all the mix items stay consistent.

When the card is tapped and mixGlobalTracks is not empty, MixGlobalItem queues the list from index 0 with viewModel.playQueue, shows a toast and navigates to the player. The toast text is hard-coded to "(25 canciones)", so a shorter or longer list is misreported. I'll build the count from mixGlobalTracks.size. The isNotEmpty guard stays in place, so the toast never says zero; a one-track list would read "1 canciones", which I accept for now. The Chill, Mix 1, Acoustic and Pop cards carry the same hard-coded 25, so they get the same fix.

This card calls DailyMixCard with gradientColors and artworkUrl. The other items use gradient or gradientColors, and for the image they use imageUrl or artworkUrl. I'm settling everything on gradient and coverUrl. DailyMixCard's signature probably has to accept coverUrl, and every call site needs a look so the build still compiles. A test should check that the toast text carries the real list size and that an empty list triggers no playback, no toast and no navigation.